The launch tests rely on whatever usage-access state Robolectric starts with. One test forces usage access to "ignored" partway through so that it can check that the permission gate stays on step two. Every test in the class should instead begin from a known state, where usage access has not been granted yet. The gate test should then exercise a plain return from settings with nothing granted.

Right now LaunchTest never sets the usage-stats app op before a test runs. The state each test sees is whatever the shadow AppOpsManager reports by default. Only the permission-gate test sets anything: just before it delivers the cancelled result from the usage-access settings screen, it calls setUsageAccess(AppOpsManager.MODE_IGNORED). Its comment says the MODE_DEFAULT and ignored cases behave alike, but only the ignored one is actually exercised. The other tests in the class probably depend on the starting mode too, and nothing states it.

I'll add a @Before method that calls setUsageAccess(AppOpsManager.MODE_DEFAULT). That puts every test at the same "user hasn't decided yet" point, which is a fresh install. The mid-test MODE_IGNORED call in the gate test can then go. The test now covers the realistic case of coming back from settings without changing anything, and it should still assert that iconStepTwo stays GONE and continueButton stays disabled. Tests that want access granted keep setting it themselves after setup. setUsageAccess already throws Exception, so the new setup method declares that as well.